Once the contact-info check after sign-in finishes, the handler learns of a failure only through an error argument passed alongside nine result values. Those values are meaningless when the check failed. Handlers should get either a clear success outcome with the contact details or a distinct failure notification carrying the exception, so that no caller mistakes a failure for a result.

Right now onPostExecute calls contactInfoCompleted on the handler whenever one is set. It passes every flag, every string field and result.error in a single call, so each implementation has to remember to check the trailing error before it trusts the booleans. Those flags probably default to false on failure, which looks like "nothing to update". I'm splitting the callback into onCheckContactInfoStatusCompleted, which takes only the data, and onCheckContactInfoStatusFailed(Exception). A non-null result.error now routes exclusively to the failure path. This is clearer than keeping one method and documenting the error parameter better.

The null-handler guard still has to apply on both branches. Every class implementing the handler interface needs updating to the two methods, and that still needs a look across the project. Tests should pin down three things: with an error set, only the failure callback fires and receives that exception. Without an error, only the completion callback fires with the fields unchanged. With a null handler, nothing throws.